In the market-dealing report, when a group-center user opens the detail view and taps a province's name to drill into its stations, the detail view remains visible alongside the totals view. The stations should come up in the totals view only, as the first report does, so the screen shows a single consistent view.

The only thing that changes here is a test. It goes in TableJobsTest, and production code stays as it is. It logs in as groupcenter, opens MarketDealingActivity via R.id.ll_market_dealing, and waits until lv_market_dealing_total holds five rows. It then switches to the detail view with tv_click_to_detail and taps the first tv_company_name in lv_market_dealing_name. Once tv_province_name_total reads "电站", the drill-down has loaded. At that point the test asserts that ll_total is VISIBLE and ll_detail is GONE.

Probably the province-click handler loads the station data without switching the layout back, so ll_detail stays visible next to the totals. The failure message names exactly that case. Waiting on the header text rather than the list count ties the check to the drill-down having finished, not to the first load. I use populateItems on the names ListView so that getChildAt(0) exists under Robolectric.